DictWrapper and its sibling dictionary classes carry small bits of clutter. Several methods store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is leaner, more readable methods that behave exactly as they do today, with the same return values and the same exception behaviour.

In DictWrapper, several methods end by assigning a value to a local and then returning that local. The overload of getUid that takes a connection and the one without it both assign uniDict.getUid(getSubID(), idInTable), the former also passing conn, to `did` and return it. The entry lookup builds a DictEntry from baseDict's data into `entry` and returns it. The add path assigns uniDict.addDict(entry, conn) to `did` and returns it. None of these locals is read again, so I am returning the expressions directly. Evaluation order and the -1 and null early returns stay as they are.

The same cleanup goes through the related dictionary classes, along with dropping two UniDict instances that are never used. Since nothing about behaviour changes, no new test is needed. The existing tests for getUid, entry lookup and addDict returning the unified id should pass unchanged, and I'll confirm the project still compiles.